Stepping into the potato dimension portal sends the entity to the other dimension, but not to a sensible spot in it. It keeps its old coordinates, so it can end up buried or hanging in the air, and it can bounce straight back if it arrives on a portal there. What we want is for the traveller to land on top of the destination's column at its own x and z. After arriving it should stay put until its portal cooldown has run out, and standing in the portal should keep renewing that cooldown.

Right now `m_7892_` looks up the other level and calls `entity.m_5489_(destination)`. Where the entity arrives is left to that default travel path. The test expects the x and z not to change and the height to be whatever the destination column allows, so the default placement is not good enough. The method also never looks at the portal cooldown. If the entity lands on a portal on the other side, the next call moves it again at once, so it cannot stay there.

My plan is to read `m_20092_()` to find out whether the entity is on cooldown before teleporting. Then I call `m_20091_()` so the cooldown is renewed every time the entity touches the portal, and I only teleport if it was not already on cooldown. For the teleport I use Forge's `changeDimension` with an inline `ITeleporter` whose `getPortalInfo` gives back the traveller's own x and z. The y is `destWorld.m_6924_` using `MOTION_BLOCKING_NO_LEAVES`, the velocity is zero, and yaw and pitch stay as they were. I choose this hook over moving the entity after the dimension change because here the position is decided in one place. I don't need my own portal search because the destination should be the column top. A missing destination level is still skipped as before, but the cooldown is renewed anyway.

The test should place ground in both dimensions at different heights. It should then check that the entity lands one block above that ground with x and z still at 0.5. Next it checks that a second touch while the cooldown is active leaves the entity where it is. Last, it ticks until the cooldown ends and checks that the entity returns to the overworld's column top.